The log entry model has an extra method, eventDebugScrambled, that only returns the raw event text. html() calls it instead of reading the field. The unclear name suggests scrambling that never happens, which misleads readers. The model should expose the event text plainly, with no behavior change.

Right now OrgLogs carries eventDebugScrambled(), which returns event untouched, and html() just delegates to it. Its KDoc already says html() returns the raw event text with no escaping or markup. So the helper is pure indirection with a name that implies some debug transform. I'll delete it and have html() return event directly. I'm keeping html() itself, since bindings and view code probably call it by name. The behavior stays identical.

Before deleting eventDebugScrambled, I need to search the project for other callers, such as the holder binding or view models, because any remaining reference would break the build. The binding class for this holder is being cleaned up alongside, and it probably reaches the event text through html(). That should be checked. A small test should confirm that html() returns exactly the stored event string, including an empty string and text with markup characters, unchanged.